The social-network sign-in click handling sits in its own file, apart from the authorization fragment. It cannot reach the fragment's adapter, binding and services, and the fragment cannot reference it. It needs to be wired into the fragment, and tapping the expand button must still show the full two-column list.

SocialNetworkItemClickHandler is a private top-level class, so nothing outside its own file can construct it. It holds an AuthorizationFragment and reaches into socialNetworksAdapter and binding, which the fragment declares private, along with api, settings, state and the loading helpers. That cannot compile from a separate file. I am widening the handler to internal and, in the fragment, making those members internal as well. This keeps the logic in its own unit instead of folding it back into the fragment, and it stays invisible outside the module.

On the ExpandButton branch, the handler assigns straight to the adapter's items property. I am switching to a setItems call, probably because that is the adapter's public way to replace content. I still need to check that setItems exists there with the same meaning. The span count change to 2 stays as it is. A test should pin down that tapping ExpandButton loads _socialNetworkExpandedList and leaves the grid at two columns.